The names in the algorithm settings screen hide what they mean. The boolean `isData` actually records whether the saved prayer settings already belonged to this algorithm when the screen opened. The check `valid()` actually asks whether nothing differs from what is saved. Both read as vague or misleading, and that makes the back-key confirmation and the offset-reset-on-save logic harder to follow and easier to break. The sibling custom-algorithm screen uses the same `valid()` name for the same idea, so the two screens should read consistently. Behaviour must not change at all.

Today `isData` is set to true in init only when the stored `PrayerSetBean` has an algorithm name equal to the opened bean's name. In that case the bean is swapped for the saved one. That flag then does two jobs. It gates `valid()`, so without it back always asks for confirmation. On save it decides whether the offsets are overwritten with all-"0" `OffsetTimeBean` values under "prayer_offset_time". `valid()` returns true only when the screen opened on saved data and every compared field still matches. It also reloads `setBean` from "pray_set_data" as a side effect. Both the back arrow and `onKeyDown` call it, and a false result shows `confirmDialog()`.

Neither name says what it means. "isData" suggests "has any data", but the flag is narrower: saved data for this exact algorithm. "valid" suggests input validation, but the method is an unchanged-since-save comparison. I plan to rename them to `savedForThisAlgorithm` and `matchesSaved()`. I could leave the method name and only fix the comments, but the existing comments already say what it really does and the name still misleads at every call site. A name that states the comparison makes `!matchesSaved()` read as "there are unsaved differences", which is exactly when the dialog should appear.

The rename has to cover every use. That means the field, its assignment in init, the check in the save handler, the guard inside the method, and both callers. The javadoc on the field and the inline comment that mention the old names need updating too. The custom-algorithm activity has its own private `valid()` with the same meaning, so I rename it to `matchesSaved()` as well so the two screens match. Its `isSet` flag I leave alone. Both methods are private, so nothing outside these classes should reference them. A project-wide search is still worth doing for reflective or string uses.

Nothing functional moves, so a test only needs to pin down the existing behaviour. Opening on another algorithm's saved data and pressing back once must show the dialog and keep the activity open. Opening on the same algorithm's saved data with no edits must finish directly. Saving a different algorithm must reset the offsets to zero, and re-saving the same algorithm must keep them.